The shared table of atlas offsets for city-name labels goes by a generic name, `GlyphTable.spriteCoords`. Every map and city screen reads it only to cut one 23x11 place name out of the place-font image. The name hides that purpose, and it makes it easy to confuse with other sprite coordinates. The table should have a name that says it indexes the place-font atlas. Every caller and every doc comment that refers to it should use the new name, and rendering must stay exactly as it is.

Right now `SelectScene` draws each city label the same way the other screens do. It clips a 23x11 window at the city's position, either 8 above it or 18 below it depending on the branch, and shifts `fontImage` back by `GlyphTable.spriteCoords[i]` so that the right name falls inside the clip. The javadoc on `cityPositions` also names `spriteCoords` and warns that the row order selects the label. Nothing about the table says "place font", so a reader has to follow the draw calls to learn what it holds.

I am renaming the field in `GlyphTable` to `placeFontCoords` and not adding a second alias. An alias would leave two names for the same data, and the generic one would keep spreading. This is a rename only, with no change to values or row order, because row i has to keep lining up with `cityPositions` and with `WarMapScreen.adjacentCities`.

The rename reaches more than this file. `CityRecruitScreen`, `MapScreen` and `WarMapScreen` all index the table, sometimes directly by row and sometimes through a 1-based city id minus one. `WarMapScreen`'s comments mention the old name too and need the same update. The arithmetic at every call site stays as it is. I still need to search the whole project for any remaining `spriteCoords` reference so that nothing fails to compile. The project compiling cleanly is the main check. If screen snapshots exist, a label render before and after should come out identical.